Every Robolectric test class in the app's test suite repeats the same setup and teardown for the fake API. Each one starts the in-process server, points ApiConfig.url at it, and resets shared singletons such as DensityUtils.subjectList, the UserInfo login and the ExamSession state. The copies have already drifted apart: some classes clear the user before and after each test, some only before, and some never reset the exam session. I want one shared, consistent way for each test to get a fresh fake server and clean app state. Tests should still be able to reach the server to seed data and check results.

In this class, setUp starts ApiServer, writes its address into ApiConfig.url and nulls DensityUtils.subjectList before it builds WelcomeActivity and waits for the subject list. tearDown only stops the server. The other test classes copy this pattern with small differences. AccountLoginTest and AccountProfileTest clear UserInfo in both setUp and tearDown. TikuRecordTest also resets ExamSession but clears the user only up front. Because these are process-wide statics, any test whose reset is missing can inherit state from the previous one. That is the real risk behind the duplication.

I'll move this into a JUnit rule, ApiRule, that every class declares as a public final field annotated with @Rule. Its before step starts the server, sets ApiConfig.url, and resets subjectList, UserInfo and ExamSession. Its after step stops the server and, probably, clears the user again. A rule is better than an abstract base class because these tests already use the Robolectric runner and share static helpers such as StartTest.waitFor. Composition keeps them free of an inheritance chain.

JUnit runs rules around @Before, so each class's remaining setUp still gets a live server. In this class that means the WelcomeActivity load now relies on the rule having nulled subjectList first. References to the server become api.server, so the field has to stay reachable, as in the page/condition URL assertion. Imports for ApiConfig, After and ApiServer go away. AccountProfileTest and TikuRecordTest drop more, or all, of their setup, while login-specific steps such as the PlayTimeManager context stay where they are. The existing tests are the check: each must pass alone and in any order, which shows that no state leaks between them.